When the AP-mode Wi-Fi form is already open and the failure page's retry brings it forward again (CLEAR_TOP | SINGLE_TOP) with a different logger's extras, the form keeps showing the first logger. It should show the newly handed logger, so the user configures the right device.

Today `ApModeWiFiFormDataActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `init()`. But `init()` probably reads its extras, such as `loggerSn`, through `getIntent()`. That still returns the intent the activity was first started with, because Android does not swap it out on a new delivery. So the re-run of `init()` sees the stale serial, and the title stays on the old logger. The smallest fix is to call `setIntent(intent)` before `init()`. That way every path that reads `getIntent()` sees the new extras. Threading the new intent into `init()` as a parameter would mean changing each reader, and any reader left out would still see the old serial.

The test should build the form with `loggerSn` set to "2712345600". It then delivers a fresh intent from `toScreen`, which probably carries `LoggerDevice.SN` by default. Finally it checks that `tvTitle` reads "SN:" plus `LoggerDevice.SN` and not the first serial.